When bank or branch records are changed in the bank maintenance service, whether registered, updated or deleted, screens served later on the same thread can still show the old bank and branch names. They read these names through per-thread master caches that nothing refreshes after the write. Each successful save or delete should leave later reads on that thread seeing current data.

The service's write methods insert records through getHkinyuDAO(), and the delete path calls deleteByKinyuucd with the code from getCodeNo(). Each method then returns true. Nothing touches the thread-local caches that screens use to look up bank and branch names. The worker thread is probably reused, so stale entries likely outlive the write, and the next request on that thread shows old names. That is the cause.

The fix is to call ThreadLocalCacheManager.clearCache() right before each successful return true in the two save paths and the delete. Early exits that return false after a rollback keep their cache, which is fine because no data changed. I would rather clear the whole thread cache than evict specific keys. The cache is shared across many masters, and sibling services (department, budget item, subject and others) are getting the same call at their success points, so one pattern is simpler. A test should read a bank name through the cache, update it through the service on the same thread, and check that the next read returns the new name. A failing call should leave the cache untouched.